The chat screen's top bar refers to several short, unclear type names for its callbacks, its "nothing" return value and the team/flag pairs in its menu. The rest of the app is moving to the standard Kotlin function interfaces, `Unit` and `Pair`. If this class is not moved too, its signatures stop matching the screens that create it and pass it around. The top bar should take and act as ordinary Kotlin functions while behaving exactly as today: back icon, actions, the team menu with 💬 markers, and picking a team.

ChatTopBar is one class that plays several composable roles, chosen by its `part` field. Part 1 draws the back icon. The default branch builds the top app bar from title, actions and menu pieces. Part 4 lists the team menu items, and the no-argument entry point handles a team pick. To do this it implements three interfaces with unclear names, b5.e_2, b5.f_2 and b5.a_2. Each entry point returns O4.n_2.a as its empty result. The three-argument entry is named `a`, and it forwards to the `actions` lambda by casting it to b5.f_2 and calling `a`. teamItems reads each candidate as an O4.h_2 through fields `a` and `b`. The public constructor also names its callbacks with a partial package, `functions.Function0` and `functions.Function1`, which is unclear on its own.

This matters because the code around it is moving off those names. LeagueDetailScreens, TradeScreen and LeagueScreens now type their callbacks as kotlin.jvm.functions.Function0/1/2/3. They pass kotlin.Unit.INSTANCE as effect keys and build kotlin.Pair values. Once they change, a ChatTopBar handed to code that expects a Function2 or Function3, or a candidate list built from kotlin.Pair, would fail the casts or not compile. The fix is to make this class speak the same types. It should implement Function2, Function3 and Function0 and return kotlin.Unit.INSTANCE everywhere. The three-argument method is renamed to `invoke`, because that is the method Function3 declares. The candidate pairs are read through getFirst and getSecond.

One option the code suggests is to keep the old interfaces and wrap ChatTopBar in small adapters at each call site. I'd rather not. It doubles the number of lambda objects inside composition and keeps the unclear names alive, while every other file is being moved to the standard ones. Changing the declared types in place keeps one object per role, as it is now.

A few details need care. All three interfaces declare `invoke` with different arities, so they become overloads on the same class. The existing no-argument `invoke` already matches Function0. I still need to confirm that the two-argument entry's header is the Function2 `invoke` and not an old `a`. The `actions` field is a ComposableLambda. Casting it to Function3 only works if that runtime type implements Function3, so I should check that before relying on it. In teamItems, getSecond returns Object and is unboxed as a Boolean. Whoever builds `candidates` must now put kotlin.Pair instances in the list with a Boolean second, so that producer needs a look. The `menu` state and the matchupKey call on pick stay as they are.

Other places also need to change. Every caller that builds a ChatTopBar through the public constructor must pass Kotlin function types. Any code that invoked the old `a` on an instance has to call `invoke` instead. The rest of the project also needs a pass for leftover references to b5.*_2, O4.n_2 and O4.h_2, since the untouched files may still use them.

A test should compose the top bar in each part. The back icon should call onBack. The actions should be forwarded to the given lambda with the same scope. Team menu items should show a name with " 💬" only when the pair's flag is true. A pick should set the menu state to false and call onSelect with ChatStore.matchupKey(myTeamId, team.id). Each entry point should return Unit.INSTANCE, including the path where the composer skips the work.